The fields on the logged-in doctor's profile object carry names that have nothing to do with what they hold. The login parser stores doctorId under "phone", doctorName under "address", the real phone number under "avatar", the chat password under "note", and so on. Every screen that reads the profile has to know this hidden mapping, and one slip shows the wrong value or sends the wrong ID to the server. I want each profile property named after the server field it comes from. Callers should read what they mean, and the stored values should not change.

Today UserInfo is a singleton with fields such as nickname, gender, avatar, city, province, street, birthday, idCard, history, email, level and status. DoctorLogin fills them from the login JSON with an arbitrary pairing. jobTitle goes into nickname, location into gender, phone into avatar, proxyId into city, headPic into birthday, workCard into street, certification into status and hxpass into note. The comment in DoctorLogin already warns that code reading UserInfo depends on this exact pairing. That is the problem. UserInfoPresenterImpl shows the doctor's name via getAddress and the mobile number via getAvatar. IdentityCheckPresenter2 seeds the work-card slot from getStreet and submits getPhone as the doctor's ID. Nothing in the names stops the next reader from taking getPhone at face value.

My fix is to rename every field, getter and setter after the JSON key it receives. The comment on the write-only setters then names auth, comments, satisfaction, subscribe and available. Field types stay the same, and so does the set of getters. Fields that had no getter still have none, and illList stays a raw List like history was. The three fields not named after a payload key also get honest names: age becomes chatLoginRetries, agreed becomes chatLoggedIn, and note becomes chatPassword. hxpass already lands in the last one. I infer the first two hold chat login state from how the renamed code treats them, but I still need to confirm that against whatever writes them.

I considered keeping the old names and only documenting the mapping, the way the DoctorLogin comment does. That keeps the trap in place for every new caller. I also considered switching the parser to reflective JSON binding, so the names would follow the keys automatically. That is a larger behavioural change, touching optInt defaults and the isAvaliable key spelling, and isn't needed to fix the naming. A plain rename keeps the parsing logic identical.

The dangerous part is the one name that survives with a new meaning. Today getPhone returns the doctorId value. After the rename it returns the actual phone number, and getDoctorId carries the ID. Callers of getters that disappear will fail to compile, so the compiler finds them. A caller of getPhone that expected the ID will compile silently and start sending the phone number. IdentityCheckPresenter2.submitInfo is one such caller and must move to getDoctorId. I need to search every other use of getPhone and setPhone in the project and decide each one by intent. I also need to find the callers of the old age, agreed and note accessors, probably in the chat login flow.

UserInfo is Serializable. Renaming fields changes its serialized form, so if an instance is ever persisted and read back, old data won't restore into the new fields. I should check whether it is written to disk or passed in a bundle across a version upgrade. In-memory use within one session is unaffected, because DoctorLogin repopulates the payload fields on each successful parse.

A test should parse a representative login JSON through DoctorLogin and assert that each getter returns the value of its namesake key. It matters most that getDoctorId returns doctorId and getPhone returns phone, since those are easy to confuse. It should also check that getCertification reads certification and that getChatPassword reads hxpass. Another test should check that the identity submission passes getDoctorId, followed by the slot 2, 1 and 0 URLs, and that the seeded image slots still map workCard to 2, identity to 1 and headPic to 0.